Joined ways need to carry an extra per-way marker, showing whether the way belongs to a route relation, alongside their nodes and memberships. Today that marker can't live in the way's stored flag byte. The `bits` field isn't reachable from outside the class, and a high flag bit would not come back correctly after a write and read.

OsmWay keeps its boolean attributes in an int `bits`. It changes them through a private setBit and reads them back from the stream with `bits = is.readByte()`. The new Way subclass wants to use the 128 bit as a route-member marker. A subclass can't touch private setBit, and there is no getter. Worse, readByte returns a signed byte, so a stored 0x80 comes back sign-extended as a negative int. Every bit above the low byte then reads as set, and comparisons on `bits` go wrong. I suspect the write side only emits a single byte, but that still needs a look.

I'll make setBit protected and add a protected getBits. That keeps the accessor narrow instead of exposing the field or a public setter. I'll also mask the read with `& 0xff`. I'm not defining bit constants in OsmWay itself, because only the subclass knows what 128 means. A test should set route-member on a Way, write it to a stream and read it back. It should then check that isRouteMember is true and that the other OsmWay flag accessors are unchanged.